The async calls in the thread screen, and also in the Movella screen, pass their context wrapped in a hand-built one-element `Context` array, as in `task.execute(new Context[] { this })`. This is noisy, inconsistent with ordinary varargs style, and makes the call sites harder to read. These calls should pass the context directly. Behaviour must stay exactly the same.

Each place that starts a `RetrieveEventsAsync`, `PostMessageAsync` or `RetrieveMovellaAsync` task builds an explicit `Context` array holding one element before calling `execute`. The thread activity does this in five places: the initial load, posting a non-empty comment, the two scroll listeners that fetch more events when the end of the list is near, and the `task2` refresh. `execute` is probably the standard AsyncTask varargs method with `Context` params. If so, passing `this` or `context` directly compiles to the same one-element array, and `doInBackground` still gets `params[0]`. That is worth a quick check on the task class declarations before I rely on it. Since the array is only a wrapper, I'll drop it everywhere and not add any helper method for starting tasks. A helper would add indirection for a purely cosmetic cleanup.

The edge cases are small. `this` is the activity and `context` is a local `Context`, so both match the declared param type with no ambiguity. Nothing else in the logic changes: the `loading` flag, the threshold condition and the empty-comment toast all stay as they are. The `new Context[]` idiom also appears in the Movella activity, so I'll fix it there too. Afterwards the `Context` import may only be needed where `Context` is still named directly, so I should check for unused imports. No new test is needed. The existing flows are initial load, scroll-to-load-more, posting a comment and opening a Movella. Each should still fire exactly one task with the same context.